Fragments subscribe to their LiveData events with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, observers pile up and can touch a binding that is already gone. Each fragment should observe through its view's lifecycle instead.

In LatestNewsFragment, the success and error observers for the article list are registered with `this` as owner. The success observer shows the empty state on an empty first page and appends rows, and the error observer calls `mDataBinding.page.finishRefresh()`. A fragment outlives its view. When it sits in a back stack or a ViewPager, it can get a new view while the old observers stay bound to the fragment lifecycle. Registration then runs again on the new view, so one emission can be handled twice. The stale observer could also reach a binding that no longer matches the live view.

I am switching the owner to `viewLifecycleOwner` rather than removing observers by hand. That ties each observer's life to the view that it updates. It also has to happen at the same time in HomeFragment, MarketFragment, NewsFragment, the chart fragments and the list fragments. One thing still needs checking: whether `initData` in LazyVB2Fragment runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. A test should recreate the view and assert that a single emission reaches the page exactly once.